Rift gates decide whether a far gate may be reached by looking at who owns the near gate, not at who is actually dialling. A player who is not allowed on a private far gate can still reach it through a gate owned by someone who is. A player who is allowed gets refused because the near gate's owner is not. Trains are also judged against the near gate's owner, even though their routing already settles access for both gates. Player dials should be judged against the dialling player, and train dials should not be refused a second time here.

Right now `dial` takes a `forTrains` flag. Whatever the caller, it refuses with `DESTINATION_FORBIDDEN` when the far gate is disabled or `usable` says no. `usable` builds its answer from the near gate's `owner`. It checks whether that owner owns the far gate and whether they are a member of its network through `WarpNetworkRegistry`, then passes both to `NetworkAccess.permits` against the far gate's access. When `owner` is null, both of those come out false, so an ownerless gate can probably reach only gates whose access lets anyone through. The player who right-clicked is never consulted, and that is the whole bug. A gate's owner effectively lends their permissions to every visitor, and takes them away as well.

I'll pass the dialling player's UUID into `dial` in place of the boolean, with null meaning a train dial, and derive `forTrains` from that so `engage` and the rest keep receiving it. `usable` becomes static and takes that UUID. It asks whether the user owns the far gate (`far.isOwnedBy(user)`) and whether the user is a network member. That makes the user the only input, which keeps it honest. For trains the access check is skipped entirely. I prefer that to checking the near gate's owner as before, because train routing already vets both gates' access. A second check against a different principal could only disagree with routing and strand a train the route planner let through. The `far.enabled()` check stays for everyone, so a disabled far gate still refuses trains. I'll note the routing assumption on `dialForTrains`, since the skip is only sound while that holds.

The player path in the interaction handler passes `player.getUUID()`. The early exits for an unformed or disabled near gate, an engaged state, a missing, self or loading destination, and an unformed far controller are untouched. The caller that needs a look is anything else invoking `dial` with a boolean. It has to move to the UUID form, and I'll search for other callers.

Tests should pin down four cases. A player permitted on a private far gate can dial it from a gate owned by someone who isn't. A non-permitted player is refused with `DESTINATION_FORBIDDEN` even from a gate whose owner is permitted. A train dial to a restricted but enabled far gate is not refused for access. A disabled far gate refuses both players and trains. The test harness gains a `dial` command that has a train held at one gate ask for another, which gives the train side a direct hook.